In the X-Wing results dialog, a failed save of player 1's game does not stop the rest of the submission. Player 2's game and the pairing are still saved, and the error is then reported so the result can be submitted again. The trouble is that the pairing is still saved as done even though player 1 has no stored game. Elsewhere in the app that pairing then looks finished while its result is incomplete. The pairing should only be marked done when player 1's game was saved. If that save failed, the pairing should be saved but stay open.

In XWingResultsFragment, submitting a result works as a chain of callbacks. There are two entry points. One creates a new player 1 game through Game.createNewGameWithPairing, and the other saves an existing basePlayer1Game. Both callbacks keep the first exception in initialError and still go on. If player 2 has no base game, they create player 2's game. Otherwise they save the existing one. If there is no player 2, they skip that step. Each of these paths then sets currentPairing.isDone = true, attaches the games, and calls saveAsync on the pairing. Only after that is initialError reported. So a pairing whose player 1 game failed to save is written back to the server as finished.

The fix is small. Wherever the pairing is marked done, I set isDone to initialError == null. That covers six places: three branches (new player 2 game, existing player 2 game, no player 2) inside each of the two player 1 callbacks. I'm keeping the chain itself as it is. Stopping on the first failure would change behaviour the comments clearly intend, and player 2's game would be lost. Setting the flag after the pairing save returns would not help either, because the stored pairing is what matters. KillTeamResultsFragment handles the same situation in its own failure branch by setting isDone to false outright, since that branch only runs on error. Here the success and failure paths share code, so the flag has to come from initialError. I'll also update the existing comment to say the pairing is saved not done.

Some edge cases. A failure in player 2's game returns early before the flag is set, so that path doesn't change. player1Game may be null after a failed create, and it is still assigned to the pairing, which stays the same. A later resubmission that succeeds will set isDone to true. I should probably check whether anything that reads isDone from the in-memory pairing, such as list refreshes or round completion, assumed it was always true after this dialog.

A test should make player 1's game save fail while player 2's game and the pairing save succeed. It should cover both the new-game and existing-game entry points, each with and without a player 2. It should check that the saved pairing has isDone false, that the error is still shown, and that the dialog stays open. A second case with no errors should confirm that isDone is still true.